When printing a batch of ZPL labels, a failed write or an interrupted pause leaves the printer connection open. A leaked connection can block later print jobs or hold the printer. The connection should always be closed once the batch ends, whether it succeeds or fails.

Right now the background print code calls Looper.prepare, opens the connection, then loops over printList. For each label it writes zpl.getBytes() and sleeps 500 ms, and only after the loop does it call connection.close(). If write throws or Thread.sleep is interrupted, execution jumps past close, so the connection stays open. Wrapping the loop in try/finally with close in the finally block guarantees the release on every path out of the loop. I'm not adding a catch here because the existing error handling further out presumably deals with the exception itself. I'd rather not reorder things either.

Looper.myLooper().quit() and the UI-thread dialog dismissal still sit after the block, so on failure they are still skipped. That is unchanged and is probably handled by the outer catch, which still needs a look. A test should make write throw partway through and assert that close is called exactly once.